The new-password screen in the login flow still depends on our own alert-dialog, broadcast-hub and logging wrappers. It also uses lifecycle hooks and argument access that do not go through the normal Fragment API, and its fields and view IDs are named inconsistently. The neighbouring login screens are moving to standard AndroidX and Material components, and this screen should do the same. It must keep its current behaviour: the same arguments read, the same confirmation, rate-limit and error dialogs, the same app-ID-expired broadcast, the same screen-view logging, and the passcode token kept out of the log.

Right now `NewPasswordFragment` reads its arguments through the `mArguments` field instead of `getArguments()`. Its resume work lives in a method named `J()`, which is unclear; it sets `mCalled = true` by hand and logs the "EnterYourNewPasswordView" screen view. Every dialog is built with `AlertDialogBuilder`, and the code casts `builder.params` to `AlertParams` to assign a title and message. The app-ID-expired intent goes out through `BroadcastHub`, and the loading dialog is typed as `AlertDialog2`. This ties the fragment to wrappers that the sibling fragments (`LoginFragment`, `EnterAccountIdFragment`, `LoginCompleteListener`) are dropping in favour of `MaterialAlertDialogBuilder`, appcompat `AlertDialog` and `LocalBroadcastManager`.

My plan is to move this fragment onto the standard APIs. The `J()` hook becomes a real `onResume()` override that calls `super.onResume()` instead of setting the flag itself. Arguments are read through `getArguments()`. Title and message go through `builder.setTitle` and `builder.setMessage` rather than poking the params object. That removes the cast and the dependency on `AlertParams` entirely. I could keep the old builder and only rename fields, but the other screens already use Material, and mixing both would leave two dialog styles in one flow. The loading dialog becomes appcompat `AlertDialog`, which is probably what `MaterialAlertDialogBuilder.create()` returns, so whatever assignment currently fills `mLoadingDialog` should type-check. I still need to look at that part. The `Logger` import moves to `logging.Logger` to match the other login files.

I'm also renaming state to plain names: `passcodeInput`, `confirmInput`, `passcodeToggle`, `confirmToggle`, `passcodeToken`, `userId`, `userIdType`, `startedBy3rdParty`, `useLiveServer`, `regionType`. The fields are public, so anything that reaches into them needs updating. That includes the text watcher, the visibility touch listener, the back-press callback, the confirm and action listeners, and the result listener. The helpers themselves change names in the same pass: `FieldTextWatcher`, `PasswordVisibilityTouchListener2`, `PasswordBackCallback`, and `LoginCompleteListener` for the result listener. `LoginCompleteListener` is constructed with `(1, this)`, so it must still dispatch on that mode to this fragment. I need to check that it handles case 1 against `NewPasswordFragment` and the renamed fields.

The view lookups switch to `etbx_new_passcode`, `etbx_confirm_passcode`, `ibt_toggle_passcode` and `ibt_toggle_confirm`, while `sign_in_button` stays. Every lookup is null-checked, so a layout missing one of the new IDs won't crash. The field just stays null and that control quietly stops working. The layout has to define all four IDs, or this breaks silently.

The behavioural edge cases must survive the move:
- With no arguments, no back-press callback is registered and every field stays at its default.
- The region is read only when `startedBy3rdParty` is true, so `regionType` stays null otherwise.
- The debug log prints "***" in place of the token, or null when there is none.
- The rate-limit dialog still fills its placeholder from `getRetryAfterInSec()` via `String.valueOf`, and it still needs a non-null `serverErrorInfo`.
- Error 126 still shows the forgot-password error dialog with `DialogActionListener(1, this)`.
- The expired-app-ID case still broadcasts "com.fennolor.apps.superxfiplayer.LOCAL_BROADCAST_APP_ID_EXPIRED", now through `LocalBroadcastManager`. Whoever listens must register with that same manager, which I should confirm.

Tests should pin down the following:
- Argument parsing into the renamed fields, including a null `regionType` for non-third-party launches.
- `onResume` calling super and logging "EnterYourNewPasswordView".
- The token never reaching the log in clear text.
- Each dialog showing the expected title and message resources, with the retry seconds formatted into the rate-limit message.
- The expired-ID path sending the exact action string through `LocalBroadcastManager`.
- A layout missing a toggle ID still inflating without error.